The video meeting presenter is hard to read and maintain. Some comments point at line numbers ("at 256 and 283", "at 172"). Those references are already stale, and they break again with every edit. Some local names tell nothing about what they hold: a judgeVideoVoice request is called mDisposable, a hyId-only parameter map is called params1, and the trimmed ids are substring1 and substring2. The screen-share status is built by converting an integer to a string. I want this cleaned up so the code says what it does, with exactly the same requests sent to the server.

The presenter builds parameter maps and passes Retrofit observables to onSubscribe. It has no bug I need to fix. The problem is legibility. Two comments point at other code by line number. The camera/mic toggle's comment says the screen-share status "at 256 and 283" uses the same inverted mapping. initOutOfRoomRequest says userId "at 172" stays a Long. Any edit above those lines makes the numbers wrong, and they may already be wrong. So I'll replace them with references that survive edits. The mapping comment becomes "below", and the userId note names initGetSourceNameRequest.

The biggest naming problem is in the combined judge/rank/focus request. The judgeVideoVoice observable is stored as mDisposable. But it isn't a Disposable. It's the first of the three sources passed to Observable.zip. Renaming it to mJudgeVideoVoice makes the zip call read in the same order as Function3's type parameters: judge result, rank list, focus user. The second map, params1, holds only hyId and is shared by getVideoSourceRank and getFocusUser. I'll call it hyIdParams and update the comment that mentions it. The request wiring, observeOn(Schedulers.io()) and the zip function stay as they are.

In initCancelFocusUserRequest, substring1 and substring2 become sentHostId and sentUserId, because they are the values that actually go into params. The substring(1) calls stay in the same place, before showLoadingView. So the documented edge case doesn't change: an empty hostId or cancelUserId still throws StringIndexOutOfBoundsException before the loading view appears. I'm not moving or guarding that here, because this is a readability pass and shouldn't change behaviour.

For the screen-sharing request, (if (isOpen) 0 else 1).toString() becomes if (isOpen) "0" else "1". It produces the same strings, and the inversion (open sends "0") becomes visible at a glance. It also matches how closeOrOpen is already written in the toggle request.

The same int-to-string idiom appears elsewhere, so I'll clean it up there too. The manage presenter's screenShareStatus and operateType use it. The access-room callers pass 1.toString(). The two getUserType helpers compare against 1.toString(). The screen-share activity compares the resolved id against 0.toString(). All of these become plain literals. Several presenters also store an observable in a throwaway local only to pass it straight to onSubscribe, so I'll inline those. CommonTextHelper's `if (...) true else false` collapses to the comparison itself. None of this changes the values sent or compared, because 1.toString() is exactly "1".

Testing should pin the wire format, not the names. For screenSharing, a test should assert that isOpen=true puts "0" into screenShareStatus and false puts "1", and that the value is a String. For cancel focus, "x123" should send "123", and an empty id should still throw before showLoadingView. For the combined request, the map given to getVideoSourceRank and getFocusUser should contain only hyId, and judgeVideoVoice should get both hyId and resourceId. That assumes the API service can be mocked in the project's test setup, which I still need to check.